The online-user sheet in a voice room has several problems. Its question-mark icon goes through a generic click listener that is also used by the chat input's send button, so it does not reliably open the online ranking. The seat check decides whether to offer a mic invitation using a seat lookup on the callback's host rather than the live mic views. The list request also takes a different path from the other room dialogs. The icon should open the ranking sheet, the invitation prompt should follow the actual mic state, and errors should be handled the same way as elsewhere.

Right now the help icon `iv_online_ques` gets `new SendClickListener(this)`, the same class the input sheet hands its send button. One listener serving two unrelated views has to branch on what it was given, so this behaviour is hard to follow. I want the icon to say plainly what it does, which is to open `RoomOnlineRankPopView` for the current context. A lambda keeps that intent next to the view. The input sheet is moving off the shared listener too, so after both changes the shared listener probably has no users left. I still need to check that nothing else constructs it before I drop the import.

The item tap handler reads a `dialog` field of unclear type `k7.c_2` into a local and passes it to `MicApplyConfirmAction`. The action's job is to close this sheet once the invitation goes out, and the sheet itself is the thing to close. I'll pass `RoomOnlineUserPopView.this` and drop the odd local. I also need to confirm that `MicApplyConfirmAction`'s constructor accepts the popup type.

The seated check currently asks `callback.host.seatManager.findSeat(customerId)`. I'll ask `RoomRtcManager.Holder.instance.findMicViewByUser(customerId)` instead, because the RTC manager owns the mic views that are actually on screen. The current path also goes through `host`, while the callback now exposes the room as `room`. Its activity reads need to follow `callback.room.activity`. A null result still means the user is not on a mic, so they get the confirm dialog with the `ni`, `ng` and `ja` strings. A non-null result still means a toast with `v3`. The toast goes through `ToastUtil.showToast`, like the other room code, instead of `PopupFactory.showToast`. The confirm call needs the variant that takes confirm and cancel actions, `showConfirmWithCallbacks`. Taps on your own entry (`AppUtils.accessId`) stay ignored. The unchecked cast to `OnlineUserPopCallback` stays as it is.

For the request I'll wrap `getOnlineCustomerTop(currentRoomId)` with `RequestWrapperH.wrapWithHandlerH` and use an ordinary `subscribe(observer)`. That replaces the `ResponseTransformer` compose followed by the unclearly named `.b(observer)`. The quit and input sheets are moving to the same wrapper. They also add `RequestWrapperL` for retry, but this list load had no retry before and I won't add one. The observer is still registered with `BaseActivity.addSubscription` when the context allows it, and the count still starts at "0" until data arrives.

A test should check four things. First, tapping the help icon shows the ranking sheet. Second, tapping another user who has no mic view opens the confirm dialog, and confirming dismisses this sheet. Third, tapping a user who already has a mic view only toasts. Fourth, tapping yourself does nothing. On the network side, a successful response should reach `setOnlineList` through the observer, and errors should go through the same handling the other room requests use.